In the a_16 screen, the twenty sound buttons are held in local variables with names like zamanlar1, zahl1, kutu_saat and konusmadi1. These names say nothing about which button id they hold or which sound they play. The existing comment even warns that several of them don't follow the id order. Anyone checking or extending the button-to-sound wiring has to read every findViewById line to trust the code. The wiring should read plainly: each button's name should match its h_N id. The behaviour must stay exactly the same, with h_N playing VtSoundBank index N-1 for h_1 through h_20.

Right now onCreate calls VtSoundBank.loadSounds(this) first. It then looks up twenty buttons, R.id.h_1 through R.id.h_20, and gives each a click listener that calls VtSoundBank.playSound with a fixed index from 0 to 19. The mapping itself is correct: h_1 plays 0 and h_20 plays 19. But the variables holding those buttons have names that are unclear. They don't line up with the ids. For example, zahl1 holds h_3, saat2 holds h_4 and sonuc2 holds h_20. The comment above them has to warn readers that the id, not the name, decides the sound. Several listener blocks also end with trailing comments that just repeat the variable name (//zamanlar2, //kutu_saat, //sonuc1 and so on). Those add nothing.

The root problem is that the names carry no information a reader can check. To confirm that a listener plays the right index, I have to trace the variable back to its findViewById call. That is error-prone across twenty near-identical blocks. The fix is to name each local after its id, so h_N is held in hN. Then each setOnClickListener block can be checked against its playSound argument at a glance: hN should play N-1. The same renaming is going into the sibling activities backed by TvnSoundBank and TivSoundBank, so all three screens will follow one convention.

I could instead replace the twenty blocks with a loop over an id array, or with a single shared listener that derives the index. That would shrink the code, but it changes its structure and makes the mapping indirect. It also differs from the sibling screens getting the plain rename. I'd rather keep the explicit one-block-per-button form and only make the names and comments honest. While renaming, I'll drop the redundant parentheses around each receiver, so the calls read h1.setOnClickListener. I'll also remove the trailing name comments, since they would otherwise point at variables that no longer exist. The warning about names not following id order goes away because it is no longer true. The part that still matters stays: layout a_16 must contain h_1 through h_20, or the matching setOnClickListener call throws.

Nothing about runtime behaviour should move. The load call stays before the lookups, and every playSound argument stays the same. A missing id still means findViewById returns null and the listener call throws, exactly as before. The doubled semicolons after a few playSound calls are harmless, and I'm leaving them alone in this rename. The renames are purely local to onCreate, so no other code can refer to these variables, and no other file in this screen needs to change. The layout and VtSoundBank are untouched.

The main risk in a mechanical rename like this is getting one wrong. Examples would be attaching a listener to h12 when it should go to h13, or accidentally swapping two playSound indices. So I'll check every block: hN must come from R.id.h_N and must play N-1. I also need to make sure no old name is left behind anywhere in the method, or the file won't compile.

A test should pin down the mapping. Launching the activity and clicking the button with id h_N should trigger VtSoundBank.playSound(N-1) for every N from 1 to 20, with loadSounds already called. A second check is that the activity still inflates with layout a_16 without throwing. That confirms all twenty ids are still present.